The level-based scaling for Heavenly Restriction bodies hardcodes its level-1 starting share as a bare number, rather than using the single value the class already keeps for that share. If that share is retuned, this curve silently drifts out of step. It should read from the shared value.

Right now the scaling method computes p as (level − 1) / 39 and clamps it to 0..1. It then builds s as 0.4 plus 0.6 times that clamped p, plus 0.005 for each level above 40, and returns s. The 0.4 is the share a level-1 body gets. It is written inline, so it does not follow the class's level-1 share constant, which I am replacing it with. I also drop the throwaway local and return the expression directly. I need to confirm that LEVEL1_SHARE equals 0.4. If it does, the curve does not change, and the comment's examples (0.7 at level 20.5, 1.1 at level 60) stay correct.

I am leaving the 0.6 span alone. Rewriting it as 1 minus the share would decouple the top of the curve from the constant, and that is a separate design decision. Levels below 1 still clamp p to 0, and there is still no upper cap past 40. A test should check level 1 → 0.4, level 40 → 1.0, level 60 → 1.1, and that a level below 1 still gives 0.4.